The My Performance screen crashes in two cases. One is when more than 15 statistics have no color of their own. The other is when the total learning time value has no ":" in it. The screen should still load in both cases. Extra uncolored statistics should reuse the fallback colors. A missing hour or minute part should show as "00".

When a statistic has no usable color, the chart code falls back to LIBERTY_COLORS[count], and count goes up only on that fallback path. The existing comment says that a 16th uncolored statistic indexes past the array and throws. I want to wrap the index with count % LIBERTY_COLORS.size so the colors cycle instead. Some neighbouring colors may repeat, but the screen no longer crashes. That seems better than clamping to the last color, which would make every extra slice look the same. Cycling also needs no change to the color table.

For learning time, the code splits totalLearningTime on ":" and calls get(1), which throws when there is no colon. Also, a null value turns into the text "null" through toString(). I'll switch to getOrNull with an "00" default for each part. That handles a null value, a value without a colon, and a normal "2:35", which still shows "2 Hr(s) 35 Min(s)". Tests should cover 16 or more uncolored statistics, and learning time values of "5", null, and "2:35".